Screens that observe view-model events, including the garage fragment and activity, the garage picker, the following list, the nearby-event list and the transcribe screen, each use their own project-local observer type for LiveData callbacks. We want all of them to use the standard AndroidX lifecycle observer, so the code matches the platform API and needs no in-house duplicate. Behaviour must stay the same.

Today MyGarageFragment imports unnamed.Observer2 and passes anonymous Observer2 instances to observe on loadingEvent, messageEvent and uiEvents.refreshEvent. Each overrides only onChanged. The loading handler routes to "/profile/GarageDetail2" with the entity as the parcelable "garageInfo". The message handler walks garageItems to keep a single selection. The refresh handler calls setModel(false). androidx.lifecycle.Observer has the same single onChanged(T) contract. Since observe(this, …) is the LiveData call, the AndroidX interface is probably the type it expects anyway. So I can swap the import and the generic type name and leave the handler bodies alone. The same swap is needed in MyGarageActivity, GaragePickerActivity, FollowingActivity, NearbyEventListActivity, TranscribeActivity2 and whatever else still imports Observer2.

I could lambdas-ify the anonymous classes, but that adds churn and mixes a style change into a type migration. Keeping the anonymous classes makes review trivial. I still need to check that the event fields (loadingEvent, messageEvent, refreshEvent and the uiEvents members) are LiveData-based types whose observe accepts the AndroidX observer. I also need to check whether Observer2 added anything, such as null filtering, that callers rely on. FollowingActivity already handles null in loadMoreFinished, which is a reason to confirm. Once nothing references Observer2, it can probably be deleted. A test should confirm that each event still reaches its handler, for example that an emitted garage item triggers navigation with "garageInfo" and that messageEvent leaves exactly one item enabled.